The device model classes in the data package are being renamed. This discovery task, which wraps a newly found DLNA device and adds it to the activity's device list, still uses the old type names. It has to follow the rename so the project builds, and device discovery must keep working exactly as before.

When a device is discovered, this task wraps the cling Device in a DlnaDevice and builds a DeviceEntry of type TYPE_DLNA around it. It then walks listener.activity.devices and drops any existing DLNA entry whose device equals the new wrapper, stepping the index back after each removal so no element is skipped. None of this logic needs to change. Only the type names do: DeviceEntry becomes PlaybackState and DlnaDevice becomes RemoteDevice2. I'll keep this to a name swap and not restructure the loop, so the change stays easy to review alongside the other callers.

The same swap is needed in RemoveDeviceTask, the renamed add/remove task pair, CastService's type checks, and the CastMusicTest setup. Any other callers still need a look. I'm assuming the renamed wrapper keeps its equals semantics and the TYPE_DLNA and TYPE_CAST constants keep their meaning, so deduplication still matches the same devices. A test should check that discovering the same device twice leaves exactly one DLNA entry in the list.